The BLE connection code calls its service and its logger through cryptic names, `qu` and `ou`. A reader of `qu.v().connect(...)` or `ou.e("No write characteristic")` cannot tell what is being called. The public field `bleService` in `BleDeviceManager` is typed as `qu`, and `FilteringScanCallback` implements `qu.ScanListener`, so the unclear name leaks into API that callers see. I want the BLE service and the log helper to have descriptive names that every caller uses, with no change in behaviour. The goal is code that people can read, review and debug.

Right now `DeviceConnection` gets its GATT link from `qu.v().connect(bleDevice, this)`. On a disconnect it clears `wanted` when `qu.v().isActiveDisconnect(g)` reports an active disconnect. Failures such as a missing write, read or notify characteristic, or a file that cannot be read, go to `ou.e(...)`. `qu.v()` is plainly a singleton accessor and `ou.e` is plainly an error logger, but nothing in the names says so. That makes this code hard to follow.

The fix is a pure rename: `qu` becomes `BleManager` with `getInstance()` in place of `v()`, and `ou` becomes `BleLog`. I could add thin wrapper classes and leave the old ones in place. I'd rather not, because that leaves two names for one thing, and the public `bleService` field and the nested `ScanListener` interface would still expose the old type. So every reference moves: the field type in `BleDeviceManager`, its many "This device not connect!" log calls, the `implements` clause in `FilteringScanCallback`, and whatever else in the project refers to the old names, which I still need to search for. Any external code that reads `bleService` or implements the listener also has to switch to the new type name.

Behaviour must not change. Method names other than the accessor stay as they are (`connect`, `isActiveDisconnect`, `e`), and so do the arguments and message strings. Since nothing observable changes, a test only needs to confirm that the project compiles and that connect and disconnect still work. In particular, an active disconnect should still stop reconnection through `wanted`, and a missing characteristic should still log the same message and return early.